Tapping a link on the in-game notice page can crash the game when the device has no app able to open that link. An unhandled link should just be ignored instead of bringing down the whole SDK activity, because players should never lose their game over a notice link.

In WeltatraGameNoticeActivity the WebViewClient's shouldOverrideUrlLoading parses every URL into an ACTION_VIEW intent and calls startActivity directly, then returns true. When nothing on the device resolves that intent, for example a custom scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm guarding only the startActivity call with a try/catch for ActivityNotFoundException, logging the stack trace, and still returning true. That way the WebView doesn't try to load a URL it was never meant to handle itself, and the notice page just stays where it is.

I'm not pre-checking with resolveActivity. Package visibility rules on newer Android versions can make that check report no handler when there is one, so catching the exception is simpler and more reliable. The show-webview activity gets the same guard when it sends non-platform pages to an external app, which keeps the two consistent. A test should stub startActivity to throw and assert no crash and a true return.